The reward crediting code for scratch cards is hard to follow. The two paths that pay out scratched coins once an ad finishes are told apart only by an "A" or "B" suffix, so nothing says which ad type each one serves. Several parameters also carry misleading names such as an image view or a layout. Readers should see from the names alone which ad path credits coins, with no change to behaviour.

Today, once an ad completes, `ScratchCardAdListener.onAdComplete` switches on `mode`. Mode 0 goes through `RevealHandler.runRevealedCoinsA`. Every other mode goes through `runRevealedCoinsB`. Each static wrapper calls a private method that does the same thing, `activity.updateCoins(scratchedCoin)`. The suffixes say nothing about which ad is involved, so I have to trace the constructors to learn that mode 0 is the interstitial path and the default is the rewarded path. I'll confirm that mapping at each place a `ScratchCardAdListener` is built before I fix it into names. The listener's `scratchCardHost` and `value` fields are just as vague. In `RevealHandler`, the `ScratchView` arguments are named `imageView` and `relScratchCardLayout`.

I'm renaming the methods after the ad type they follow, and the parameters and fields after what they hold. The two bodies are identical, so I could merge them into one method. I'm keeping them apart because the ad paths may need different crediting later, and merging them would change the structure instead of just clarifying it. The dispatch has to stay exactly as it is: mode 0 goes to one path and everything else to the other. The listener's fields are public, so any other code that reads `scratchCardHost` or `value` still needs checking. A test should pin that `onAdComplete` credits `scratchedCoin` through `updateCoins` both for mode 0 and for a non-zero mode.